On the Dashboard's REPORT page, opening a list tile (Debit Wallet List, Credit Wallet List, Fund Request List, View Member, Wallet Accept) and pressing Back at once, before the server's reply comes in, should leave the user on the REPORT menu. The late reply, or a failure from the server, must not crash the app. It must not push the user onto a half-built list or hide the tile menu either. This matters because on slow networks people back out of lists all the time. I want a regression test that covers all five lists, both when the reply succeeds and when it fails.

Right now the only helper in WalletTest that opens a list is `report`. It taps the REPORT tab (child 2 of `tablayout`), waits for `report_recycle`, and clicks the `reportimg` of the tile whose title matches. Then it waits until `credit_recycle` exists and the progress dialog is gone. So every test runs the happy path to completion. Nothing exercises the user leaving while the request is still out. That is when the list screen's callback probably touches views or fragment state that Back has already torn down, or re-shows the list over the menu.

I'm splitting `report` so the tap-the-tile part becomes its own `tile` helper, and `report` becomes `tile` plus the existing wait. That lets a new `leave` helper reuse the same tap, call `onBackPressed` right away, and check the state. It checks that the latest ShadowDialog is a ProgressDialog that is still showing, which proves the request really is in flight. Then it waits for that dialog to close, since closing marks the reply's arrival. After that it idles the main looper so any adapter the reply filled gets to bind its rows, and asserts that `report_recycle` is still VISIBLE. I'm not asserting crash-freedom separately, because an exception during idle already fails the test.

The test logs in as distributor. That account sees all five lists, some with rows and some empty, so both the populated and the empty branches of the reply handlers run. It loops over the titles once normally, then calls `Screen.serverErrors()` and loops again to cover the failure callbacks. If the app code currently misbehaves, this test will fail. The fragments' callbacks then need a guard, probably checking they're still attached before touching views. The MembersTest counterpart covers the same worry for the Dashboard being destroyed mid-request.